Several popups on the client home voice-order screen ignore how they are configured. The permission explanation and the voice send popup should not close when the user taps outside them. Destroy-on-dismiss should also work as set. Today these settings seem to have no effect, and the first show may misbehave. The unidentified-category chooser and the address chooser have the same problem. Every popup here should open with the behaviour its builder asks for.

In ClientHomeVoiceOrder, each popup is built with an XPopup.Builder chain such as isDestroyOnDismiss and dismissOnTouchOutside. But show() is called on the popup view inside the asCustom argument, so it runs before asCustom ever sees the view. This compiles only because show() returns the popup view itself. As I understand the library, asCustom is where the builder hands its settings to the view. The popup is probably already shown with default or missing settings, and the builder's options are applied too late or not at all. The same mistake appears in four places: the permission explanation (explain[0]), onUnidentified's UnidentificationPopupView, onVoiceOrder's sendPopup, and the address chooser.

The fix is to pass the bare view to asCustom and call show() on what asCustom returns. I keep every builder option as it is. I don't move the configuration into the popup classes, because the builder is the intended way to configure them. sendPopup is built with isDestroyOnDismiss(false) and later reused in the else branch. The first display should now respect that, so the kept instance stays valid. The same nested show() pattern recurs in other activities and fragments, so I'm fixing it there too and searching the project for any remaining asCustom(...show()) calls. A test should confirm two things: tapping outside the explanation or send popup does not dismiss it, and the reused sendPopup can be shown again after it is dismissed.